The web activity's code that fetches agreement configuration is hard to read. It uses unclear local names (`duod_app`, `messageHomeData`, `abid`), a redundant non-null assertion on the intent extras, and a bare API level number in the WebView debugging check. I'd like this tidied so the names say what they hold and the version check reads as a named Android release. It matters because this code decides which agreement URLs get stored. Anyone maintaining it should be able to follow it at a glance. Behaviour must stay exactly the same.

Right now the coroutine on the main dispatcher builds an `AllRetrofitClient(1)` into a variable called `duod_app` that is used only once, just to read its `service`. It stores the `getAgreementConfig()` response as `messageHomeData`, though the response has nothing to do with messages. If the code is 200 and `data` is non-null, it loops over the `AllAgreementConfig?` list with a variable named `abid`. It writes the `protocolUrl` into `AllMmkvUtil` under the privacy, user, SDK-list or detailed-list key for protocol types 1, 2, 7 and 8. None of these names tell a reader anything, and the comment above the loop repeats the odd name.

I'm going to inline the client into one `apiService` line and rename the response to `result` and the loop variable to `config`. I'll also update the comment so it refers to `config?.protocolType`. I'm keeping the four separate `if` checks instead of switching to a `when` or a lookup map. Either would read better, but this task is only about names. Keeping the shape means a null entry still matches none of the checks, and a later entry of the same type still overwrites an earlier one, just as the comment says.

In `onCreate`, `extras` is already a local `val` checked against null, so smart cast applies and the `!!` before `getBundleExtras` does nothing. I'll drop it. In the WebView setup, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is identical, and it now matches the existing comment about API 19.

Nothing else should need to change, since all renamed names are local. I should still check that `Build` is the `android.os.Build` import this file already uses for `VERSION.SDK_INT`. There's little new logic to test here. A test that stubs `getAgreementConfig` would still be worth having. It should return entries of types 1, 2, 7, 8, a null entry, an unrelated type and a duplicate type. It should then check the four MMKV keys hold the right URLs, with the last duplicate winning and nothing written when the code isn't 200 or `data` is null.